MyProfileActivityTest is order-dependent. When another Robolectric test runs first, the CleverTap analytics singleton still holds that earlier test's application and reopens the database there, so this test ends up on the wrong database. Each test should start clean and pass in any order.

Today setUp starts the mock server, takes the current Robolectric application, releases the DatabaseManager2 singleton so the test opens its own application's database, and saves a profile. CleverTapEventManager is also a process-wide singleton. It probably keeps the Context it was first built with. When the activity logs an event, it reaches the database through that stale application, which reopens DatabaseManager2 on the previous test's context. Releasing the database alone is not enough. The analytics manager has to be rebuilt against the current application.

The cleanest fix without touching production code is to clear its static "instance" field with ReflectionHelpers before releasing the database. That way the next getInstance call binds to the live app. The field name needs checking against CleverTapEventManager. The same reset belongs in the other tests that release the database, such as the FCM and GCM listener tests, and in BestRenewBusPassEntryTest together with a database release. The test should show that the saved profile is what the activity shows, whatever tests ran before it.